The scan results screen declares its callbacks and lambdas with unclear local type names (`p91`, `r91`, `fa1`) and uses `p04.a` as its unit value. The Kotlin standard types `Function0`, `Function1`, `Function2` and `Unit` are what is meant. This makes the signatures of `ScanResultsScreen` and `Header` hard to read. It also makes them awkward to call from code that already passes standard Kotlin lambdas, and the surrounding screens and content classes are moving to those types. The screen should expose and use the standard function and unit types so that callers and helpers agree on one vocabulary.

Today `ScanResultsScreen` and `Header` each take their back callback as `p91`. Inside the composables, several values are cast to other unclear types:

- The remembered launched effect built from `g5` is cast to `fa1` and handed to `g25.d` with `p04.a` as its key.
- The remembered `r1` semantics lambdas are cast to `r91` before going into `ra3.a`.
- The `h` draw lambda for the bar is cast to `r91` before `lq5.a`.

From how they are used, these names probably stand for a no-argument callback, a one-argument lambda, a two-argument suspend block and the unit value. Nothing in the file says so, and a reader has to work it out every time.

The need comes from the neighbouring code. The printings screen now takes `Function1 add` and `Function0 onBack`. It casts its own effect to `Function2` and keys it on `Unit.INSTANCE`. `PriceCardContent` now implements `Function2` and returns `Unit.INSTANCE`. There is also a new effects helper written entirely in terms of `Function0`, `Function2`, `CoroutineScope` and `Unit`. If this screen keeps the old names, callers that hold a `Function0` have to convert or cast before calling `ScanResultsScreen` or `Header`. The effect key would also be a different object from the one used elsewhere.

I want to change the types where they are used rather than keep the old names as aliases or wrap the lambdas in adapters. Aliases would preserve exactly the unreadability I am trying to remove. Adapters would add allocations inside composition and another layer to reason about. Changing the parameter types of `ScanResultsScreen` and `Header` to `Function0`, the casts to `Function1` and `Function2`, and the key to `Unit.INSTANCE` keeps the code shape identical. The only visible difference is that the types become the standard ones. The bodies are otherwise untouched: the remembered-value checks, the group keys such as `-658272153` and `-468861803`, and the layout calls stay as they are.

The risky part is that the casts are unchecked at compile time in the way they are written. If `g5` does not implement `Function2`, or `r1` or `h` do not implement `Function1`, the screen will throw a `ClassCastException` the first time it composes. It will not fail to build. So I need to look at those classes and make sure they implement the standard interfaces, which probably means they are changing alongside this file. The same goes for the parameter types of `g25.d`, `ra3.a` and `lq5.a`; they must now accept `Function2`/`Function1` and a `Unit` key. The effect keyed on a constant should still run once per entry into composition. That only holds if the same key is passed here on every composition, since a key is compared only against the one this same call passed before, not against keys elsewhere.

Beyond this file, every caller of `ScanResultsScreen` and `Header` has to pass a `Function0`, and those call sites still need a look. The imports for `Function0`, `Function1`, `Function2` and `Unit` go at the top; the Android and camera imports are left where they are.

A test should compose the results screen with a view model that has non-empty `analysis.i` and `analysis.j`. That way the header, all sections, the bar drawing, the per-row semantics and the dearest/duplicate blocks are all exercised. It should assert that nothing throws on composition and that pressing back invokes the supplied `Function0` exactly once. It should also assert that the launched effect runs once and is not restarted on recomposition, since its key is now `Unit.INSTANCE`. Finally, it should check that the merged semantics on rows and tiles are still present.